The picker's expandable-list click listeners are still bound to the old `PickerFragment` and its `handleChildClick`/`handleGroupClick` entry points. The picker now lives in a differently named fragment class, so these listeners need to follow it. Otherwise group and child taps are not routed to the fragment that actually hosts the list.

Right now `PickerChildClickListener` holds a `PickerFragment` owner and forwards each child tap, with group and child indices, to the static `PickerFragment.handleChildClick`. It returns false, so the list's default child handling still runs afterward. The group listener does the same through `handleGroupClick` and returns true, which suppresses the list's own expand/collapse toggling. The fragment these listeners serve is being renamed, and its static handlers get new names. These listeners have to move with it.

I keep each listener as a thin forwarder and only retarget the owner type, constructor parameter and static call. I also update the comments to name the new handler. I leave the return values alone, because they decide whether the list toggles groups or runs default child handling, and that behaviour should stay the same. Callers that construct these listeners probably need a look so they pass the new fragment type. A test should confirm that taps reach the new handlers with the correct indices, and that the child listener still returns false and the group listener still returns true.